When several stations are selected for the frequency tables, whether by rating-curve validity or by year, the resulting table shows only the last station's data and the other series silently disappear. The table should instead list every selected series one after another, each with its own Total row, so users can compare stations in a single view without losing any of them.

In VisualizarController both table-building loops iterate over the selected series, build a frequency map for each, and then assign the result of FrequenciaController.preencheTabelaPorValidadeCurvaChave or preencheTabelaPorAno straight to model or modelo. Every pass therefore throws away the previous series, and only the last station reaches VisualizarTabela. The fix is to keep the first series' model as the base and append the rows of each later one with addRow, iterating getDataVector, which needs java.util.Vector. I prefer this to building one combined frequency map across series, since each series' Total row is computed per series inside FrequenciaController and I want those totals kept separate rather than merged. The columns should match from series to series for the same config, though I should confirm that in FrequenciaController.

The two loops start differently. In the curve-validity path model begins as null, so I test for null. In the by-year path modelo looks like a pre-built empty DefaultTableModel, which I infer from the fact that setModel(modelo) runs even with nothing selected, so I check getColumnCount() == 0 instead. Tests should select two stations, for example 56110000 and 56140000, and check that the second station's first row comes straight after the first station's Total row: 2009 after Total for the by-year table, and 2009 with its measured maximum for the curve table.